The helpers that split a list of OrgAddress into manageable and non-manageable addresses always return empty lists, so address screens show nothing in either group. Each helper should return the matching addresses from the list it is called on, in their original order.

In getValidList and getInValidList the loop runs inside ArrayList<OrgAddress>().apply, so the unqualified forEach binds to the innermost implicit receiver. That receiver is the new, empty ArrayList, not the extension receiver. The loop body never runs and both functions return empty lists no matter what they are given. The status-code conditions themselves look right. A status of "1" or "2" means not manageable, and the comment says the two lists split the input between them.

I qualify the loop receiver as this@getValidList and this@getInValidList. Rewriting with filter plus toMutableList would also work, but the qualified receiver keeps the body and the MutableList return type as they are. A null addressStatusCode fails both equality checks, so it falls into the valid list, and the split stays complete. Other extensions in this file that use the same apply-then-forEach shape probably need a look. A test should use a mixed list, including null codes, and check that the two results divide the input exactly and keep its order.